The calendar screen's fragment relies on helpers and overrides with unclear short names instead of the standard AndroidX APIs. Because of this, it is hard to tell whether its lifecycle work actually runs. That work is: jumping back to the current month whenever the screen starts, wiring the grid and observers once the view exists, and resolving its three view models. The fragment should use the real AndroidX lifecycle, view-model, coroutine-scope and navigation APIs, and its binding should be typed. The month reset, observers, colour picker and day screen must keep working, and other calendar code must still reach the day view model.

Today CalendarFragment extends a raw BaseHiltFragment. Its constructor builds the calendar, note-day and select-colour view model delegates through c_2.t, passing the fragment, the Kotlin class, and a store, extras and factory provider. It overrides g0, which assigns a field R and then sets getCalendarViewModel().monthFlow to Calendar.getInstance(). It also overrides i0, which takes a View and a Bundle and does the binding setup and observer launches. createBinding is declared to return a plain ViewBinding and inflates the layout through this.u(). None of these names says what it does. That matters most for g0 and i0: if they are not the lifecycle callbacks they look like, the month reset and the whole view setup never run.

From their signatures and contents, I read g0 as onStart and i0 as onViewCreated. So I rename them to those overrides. In onStart, super.onStart() replaces the bare R = true. The framework checks that the super call happened, and the real call is the correct way to satisfy that, rather than setting a flag by hand. The delegates become FragmentViewModelLazyKt.createViewModelLazy with the same arguments, so each view model keeps its own store, extras and factory providers. The inflater comes from getLayoutInflater().

The launches in onViewCreated need care, because the two unclear scope methods map differently. Both ObserveDataCoroutine and DateObserveCoroutine go through j, so they become launchWhenStarted. ColorObserveCoroutine goes through i, so it becomes launchWhenCreated. This is consistent with the bodies. observeDataCoroutine wraps its collection in repeatOnLifecycle(STARTED), and colorObserveCoroutine uses repeatOnLifecycle(CREATED). dateObserveCoroutine has no repeatOnLifecycle at all and says the caller's scope decides when collection stops, so its start-gated launch is what bounds it. I could switch everything to repeatOnLifecycle, but that would change behaviour. Keeping the launchWhen forms matches the states those bodies already expect.

For the binding, I make the class extend BaseHiltFragment<RecyclerBinding> and have createBinding return RecyclerBinding. That binding covers fragment_calendar, including the colour image, the navigation arrows, the weekday headers and recyclerCalendar. The cast of getBinding() in onViewCreated stays for now; it is harmless. The missingId bookkeeping inside createBinding stays as it is, so a missing view still reports the first id not found.

Other calendar code reaches the day view model through CalendarFragment.noteDayViewModelOf. This includes the Kotlin dateObserveCoroutine and DateSelectedHandler, which also copies the calendar's filterIndex into dayFilterIndex before navigating. So I add that public static accessor, delegating to getNoteDayViewModel. The coroutine types the fragment instantiates need to exist as suspend blocks over the existing functions, each taking the fragment, for the data observer the view model, and a nullable continuation. The click handlers that navigate to toSelectColor and toNoteDay should use NavHostFragment.findNavController(...).navigate instead of c_2.u(...).j. These live in other files but belong with this work. One edge case to keep: getAdapter fails if the adapter is still null, so the adapter assignment has to stay ahead of setting dateSelectedListener in onViewCreated.

A test should pin down four things. First, after the fragment is moved to STARTED, CalendarViewModel.monthFlow holds the current month even if another month was shown before. Second, onViewCreated attaches the date-selected listener and starts the three observers, the first two gated on STARTED and the colour one on CREATED. Third, the three view models resolve to distinct instances of the right classes. Fourth, tapping the colour icon and selecting a date navigate to toSelectColor and toNoteDay respectively, with dayFilterIndex carried over.